Code across the app still casts the return value of findViewById calls, as in (TextView) findViewById(...). With a current compile SDK those casts are redundant and lint flags them. The view lookups, starting with CustomDialog, should drop the casts and read cleanly, with no change in behavior.

In CustomDialog's setup, after setContentView(R.layout.dialog_notify), I look up mTitleView, mContentView, mLeftButton and mRightButton, and each call carries an explicit (TextView) or (Button) cast. findViewById is probably generic over the target type at the compile SDK this project builds against. If so, the field's declared type already drives type inference, and the cast is just noise. I'll drop the casts and leave the IDs and assignments as they are. The resolved types stay the same, so a wrong ID that pointed at the wrong widget class would still fail at runtime with a ClassCastException, exactly as before.

This only works if the build targets an SDK where findViewById is generic. I should confirm that in the build config before I rely on it. The same cleanup goes across the other activities, fragments, adapters and view holders. In Fragment_InputSentence, the inflate result is cast to NestedScrollView only to be stored in a plain View. I'll drop that cast and its now-unused import. There's no new logic, so a successful compile and a quick run that opens the dialog and the affected screens is enough to check.